The vendor list adapter reaches Glide and the drawable lookup helper through short, unclear names (com.bumptech.glide.c.g, .n, .o, .j, .e, .f, .x, and android.support.v4.app.a.b.r). These do not match the public Glide and AndroidX APIs the project builds against, so the class probably fails to compile and is hard to read. The thumbnail, profile and avatar images should load with the same placeholder, error image and caching as intended, and the selected-card border should still appear. This matters because vendor cards are a core screen, and related adapters and activities are being cleaned up the same way.

Right now the vendor view holder builds three Glide requests. The first loads the video thumbnail with a progress placeholder, a disk cache setting and a no-image fallback into thumbnailImage. The other two load profileImage into profileImage and vendorAvatar with a person placeholder. All of them go through names like c.g(context), .n, .o, .j, .e(i.c), .f and .x, with casts to com.bumptech.glide.f. In the selected branch, mainCategoryLayout gets its purple border from android.support.v4.app.a.b.r. The lines around it already use ContextCompat.getDrawable and ContextCompat.getColor, so that call is the odd one out. None of these names matches the public Glide or AndroidX API, which is why I expect the build to fail here.

The fix is to write the same calls in the public API and keep the behaviour the same: Glide.with(context).load(...).placeholder(...).diskCacheStrategy(...).error(...).into(...). The border becomes androidx.core.content.ContextCompat.getDrawable. I am keeping the nested casts to RequestBuilder even though they are redundant. That keeps the edit a straight one-to-one rename and lowers the risk of changing what the call chain resolves to. For the thumbnail's cache I am using DiskCacheStrategy.DATA. In the service-request adapter the equivalent setting becomes ALL, so each call site's strategy has to be chosen on its own rather than copied across.

One edge case is profileImage. It is typed as Object because it holds either a URL string or a drawable id, and the old code went through a separate method for it than for bgImage. With the public API, load(profileImage) picks the Object overload. Glide should then resolve the String or Integer model at runtime, so the user_profile_img fallback should still show. That is worth checking on a device. In the selected branch, all four views still have to be set in both states, or recycled cards keep the selected look. I am only touching the border call.

Other places need the same treatment. FetchRecommendedPartnerActivity has drawable lookups through androidx.core.content.a.c.b, and the service-request adapter and ReferServiceAdapter have the same kind of Glide calls. In ReferServiceAdapter the binding field names also change. The rest of the project still needs a look for leftover short names. A test should confirm that the class compiles against current Glide and AndroidX. It should also check that a vendor card shows the placeholder and then the image, or the error drawable for a bad URL, and that the purple border and lilac colours follow isSelected.